The hazard perception code compares cheating types and activity result codes against bare numbers such as 0, 1, 2, 2010 and 2030. Their meaning is unclear, and the same values are repeated across several files. Named values are wanted so the code is readable and stays consistent.

In ClipResultGridAdapter, getView decides whether a clip was flagged by checking getCheatingType() != 0. The literal 0 means "no cheating" only by convention. That convention is spelled out in a comment in VideoResultActivity, which lists 0 as no cheating, 1 as too many clicks and 2 as clicking in a pattern. The same literals also appear in ClipResult's constructor and in the when branches of VideoResultActivity and VideoTestActivityV2. Result codes 2030 and 2010 are likewise hard-coded on both the sender and receiver side.

I want shared named constants for these: the cheating types on an AntiCheating class in com.midenia.hpt, and the result codes on an ActivityResults holder. The adapter then compares against AntiCheating.NO_CHEATING. Each constant must keep its current numeric value, because cheating types are persisted through ClipResult's Persistable serialization, and 2030 has to match between VideoResultActivity and VideoTestActivityV2. Behaviour should not change.

A test could assert the constant values and check that a freshly constructed ClipResult reports no cheating. It could also check that a flagged clip still marks its stars with the cross or faded alpha in the grid.